The calendar month header binder imports the calendar library's types under short, meaningless aliases such as b_2, h_2 and k_2. Other files do the same. A reader cannot tell from the class declaration or the bind signature which library types are in play. The imports should use the real type names, CalendarMonth, MonthHeaderFooterBinder and ViewContainer, so the code reads plainly and stays easy to maintain, with no change in behaviour.

Right now MonthHeaderBinder extends h_2, takes a b_2 month in bind, and its HeaderViewHolder extends k_2. Each of these is an import alias for a kizitonwose calendar type. Why the names look like this is unclear, but they hide what the class is. Reading them requires jumping back to the import block every time. The fix is to drop the "as" aliases and refer to CalendarMonth, MonthHeaderFooterBinder and ViewContainer directly. I could rename the aliases to something descriptive instead, but that would still shadow well-known library names for no benefit. Plain imports are the idiomatic choice.

This is a pure rename. Nothing in the header logic changes: the English enum name lowercased and capitalised, and the findViewById lookup for calendarHeaderText. I need to make sure no import in this file would then clash with the plain names. The same alias pattern appears in DayBinder (a_2, c_2, e_2, k_2) and ActionResolver (b_2, including inside a KDoc comment), so I'll clean those up together. The same alias may name different types in different files. Compiling the project is the real check, and existing behaviour tests need not change.